When a running download is cancelled, the queue stalls. Downloads waiting behind it never start, and if nothing is queued the downloading service keeps running. Every way a download can end (finishing, being paused, failing with a network error, or being cancelled) should leave no open connection or file stream. After a cancellation the next queued download should start, or the service should stop. Adding a download to the queue also makes a network request just to learn the file size, and that should no longer happen when the item is only being queued.

Today `startDownload` handles the end of a download differently on each exit path. Only the normal completion path clears `currentDownload` and `currentStream`, takes the next entry from `Constants.queuedDownloads` and passes it to `startDownloading`, or stops `FileDownloadingService` when the queue is empty. A cancellation can be noticed in three places: the `stopRequested || isCancelled` check at the top of the read loop, the once-a-second `dao?.getRecordByID(e.downloadId) == null` check, and the `IOException` branch that catches a stream closed by CancelDownload. All three simply return. The queue therefore never advances past a cancelled download and the service is never told to stop.

Cleanup is also uneven. The `HttpURLConnection` is a local inside the try block and is never disconnected. `out` is closed on normal completion, in the pause branch and in the non-cancel error path, but not when a cancellation returns early. `input` gets closed by hand in several places. I'm pulling the connection up into a nullable `conn` declared before the try, and I'm adding a finally block that disconnects it and closes `out` while ignoring an `IOException` from the close. That covers every exit path without repeating close calls in each branch. I drop the manual `input.close()` calls and rely on the disconnect to release the response stream.

To advance the queue I'm moving the completion-tail logic into a private `startNext(m)`. It clears the current download and stream, then starts the next queued item or stops the service, using `m.context` because it no longer has `ctx`. Completion calls it, and so do both cancellation paths, the row check in the loop and the row check in the catch. The pause path keeps its own handling and does not go through it.

The `stopRequested || isCancelled` checks go away, and the catch branch now decides only by whether the row still exists. CancelDownload is documented as removing the row and the file, so the database row is the one signal that covers both a clean cancel and a cancel that shows up as a closed stream. Watching the flags as well could end a download early without advancing the queue. The doc comment has to change to say that only the pause flag is read between blocks. I still need to look at whether `stopRequested` and `isCancelled` are used anywhere else or become dead.

In `processQueue` I'm removing the up-front connection that fills `entity.totalFileSize`. It makes a full request just to queue an item, and it never disconnects when `connect()` throws. Before I rely on the size being filled in later, I need to confirm that `startDownload`, or the code it reaches, records `totalFileSize` from the real response. Otherwise progress for queued items may show a size of zero until it is set.

Edge cases: a cancellation found by the periodic row check happens while the stream is still open, so the finally block has to run after `startNext` has already started the next download. That should be harmless, because it only touches this call's `conn` and `out`. If `connect()` itself throws, `conn` is non-null but `out` is still null, so the finally block must handle a null `out`. Tests should cover three cases. Cancelling a running download while another is queued should start the queued one. Cancelling the only download should stop the service. Pausing or hitting a network error should leave the file stream closed so that a later resume with a Range header can append to it.